Several Kotlin files keep local variables that do nothing but alias or briefly hold a value. One example is a snake_case `bar_chart` alias for `chart` in EnergyInfoActivity. This is redundant noise, and the naming breaks Kotlin conventions. Remove these locals without changing behaviour.

In EnergyInfoActivity, the method that builds the bar data copies `chart` into a local `bar_chart`. It then uses that alias for `animateY(2000)`, for `setData(data)`, and later to read `marker` for the `as? SimpleMarkerView` cast. The alias adds nothing: it names the same object, and its snake_case name clashes with Kotlin style. So I'm calling `chart` directly in all three places. Evaluation order and the safe cast stay the same, and so does the behaviour when the marker isn't a SimpleMarkerView, where the unit is still skipped.

The same cleanup applies elsewhere in the same pass. In GuestLinkManagerActivity, `onItemClick` computes an unused `is GuestAdapter` check into a variable that is never read. InformationPresenter holds `companyType[0]` in a temp variable before passing its name on. The `toTimestamp`/`toTimestampInt` helpers hold their results in locals only to return them, and `toModel` holds its `Gson` instance in a local used once. None of this needs new tests. A quick manual check that the chart still animates and the marker still shows its value is enough. I'm not touching the odd `this==null&&this==""` condition in `toModel` here.